When someone types a search on the events listing and then leaves the screen before the 750 ms delay before searching has passed, the pending search can still fire against a screen that is gone. Leaving during that wait should be quiet: nothing should run or fail afterwards.

The events listing runs a typed search only after a 750 ms pause. If the user opens the search bar, types, and closes the listing inside that pause, the delayed search probably still fires afterwards. It would then touch views, the adapter or a backend call on a destroyed activity, and may crash. The venues page has the same pattern and gets the same test. The fix probably belongs in the listing's teardown: drop the pending delayed search, or have it check whether the screen is still alive before it runs, rather than guarding each step of the search.

The test should reproduce that exact timing. It opens the party listing and taps events_search. It waits 600 ms for the search bar to grow, then types "sun" into search_edit_text. It closes the listing before the 750 ms is up and lets 800 ms more pass. It needs no assertion, because success means nothing throws. The open question is whether closeListing really destroys the activity, so that the pending callback sees a dead screen.